On the image detail screen, the likes and comments lists load the next page too late. They only fetch once the first visible item is at the very last item. When a comments page fails to load, the page counter stays advanced, so a later retry skips that page. Pagination should trigger near the end of the list and recover from failed comment fetches.

The scroll listener guards against double requests with viewModel.loading. It requires at least one child and more items than children. Its trigger condition compares firstVisibleItem against getItemCount() - 1, which means the user has to scroll until the top visible row is the last item, and that rarely happens. The usual check is that the visible window reaches the end: firstVisibleItem plus getChildCount() is at least getItemCount(). I'm using that form and keeping the other guards as they are.

loadMore increments page before it requests. Its comment says fetchLikes rolls the page back on failure and fetchComments does not. In the fetchComments failure branch I add page-- next to loading = false and update the loadMore comment to match. One edge to check: the initial fetch probably doesn't go through loadMore, so a decrement on a first-page failure could push page below its start. That needs a look. Tests should pin down that scrolling the last item into view triggers a single load, and that a failed comment load leaves page unchanged.